The identification step in the credit loan flow has three problems. The National ID check accepts a "|" as the first or second character, so malformed numbers get through. The fragment keeps updating its copy of the shared loan request after its view is gone, and every view recreation adds another listener tied to the activity. Background work started by the fragment keeps running after the fragment is destroyed. The step should reject bad IDs and stop all its work cleanly when its view or the fragment goes away.

Right now the fragment observes `viewModel.loanRequest()` with `requireActivity()` as the owner. Each time the view is created, a new observer is added that lives as long as the activity. Old observers pile up and keep writing into `loanRequest` on a fragment whose view may already be torn down, which also holds the fragment in memory. Switching the owner to `viewLifecycleOwner` removes each observer when its view is destroyed. I have to rewrite the existing comment, because it currently says the activity scope is deliberate. I also need to check that nothing after the view is destroyed still depends on `loanRequest` being updated.

The NIN pattern uses `[C|R]` and `[F|M]`. Inside a character class the `|` is a literal, not an alternation, so a pipe is accepted in either of the first two positions. `[CR]` and `[FM]` express what the comment describes. The lookaheads and the `{12}` body stay as they are. A test should check that "CM1234567890AB" passes, that "CMABCDEFGHIJKL" fails, and that strings starting with "|M" or "C|" followed by a valid twelve-character body now fail.

The fragment launches coroutines directly, and it imports `MainScope`, so it probably acts as its own `CoroutineScope`, but I still need to confirm that. If so, nothing ever cancels that scope, and jobs outlive the fragment. Moving every call site to `viewLifecycleOwner.lifecycleScope` would touch many launches. Instead I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. A cancelled scope cannot be reused, but a destroyed fragment instance isn't reused either. Any launch that could run after `onDestroyView` but before `onDestroy` still needs a look for view access.